VideoMaker drops the last slice of the first stack, so the side-by-side video comes out one frame short. When fewer than two images are open, it fails instead of telling the user what is needed. Every slice should be kept, and a missing second image should give a clear error message.

Right now VideoMaker loops with `i < imp1.getStack().getSize()` starting from 1. Slice numbers in an ImageJ stack are 1-based, so this loop covers slices 1 to size-1 and skips the last frame. The fix is to change the bound to `<=` so every slice of the first stack is copied. The second stack still needs at least that many slices. Separately, the code takes `WindowManager.getIDList()` and indexes into it straight away. With no images open that list is null, and with one image it has a single entry, so the plugin breaks before doing anything useful. I'll guard it early with `IJ.error("VideoMaker", "Two images must be open")` and return without building anything.

For tests, the existing pairing test should assert that "ki" has 3 slices, so the full count is pinned and an off-by-one can't come back unnoticed. A new test should open a single RGB image, run the plugin, and check two things: the error message is exactly "Two images must be open", and no "ki" window exists afterward.